When a push notification carries an image URL and the image fails to load, no notification appears at all, so the user never sees the message. A failed image should still post the notification, with the default notification icon in its place.

Right now a null or empty imageUrl posts the notification immediately using notif_icon. A non-empty URL hands posting off to a Glide custom target, and only the ready callback calls createNotificationWithBitmap. onLoadCleared is empty because there is nothing to release, and onLoadFailed is not overridden. A broken or missing URL therefore drops the whole notification silently, even though the title, body and deep_link are all fine.

I'll override onLoadFailed in the same target so it decodes R.drawable.notif_icon through BitmapFactory and calls createNotificationWithBitmap with the same title, body, pendingIntent and deep_link. That is the fallback the empty-URL branch already uses. I'll leave onLoadCleared empty, because clearing is not a failure and should not post. The comment above the branch needs to describe the new behaviour. The test pushes a message whose image path does not exist, idles the main looper until something is posted, and checks that the body text appears.